When the speaker list is loaded several times in quick succession, for example by switching sort order fast, the change listener on a speaker query can end up detached from the wrong query. An earlier query may keep its listener and fire again later, which can make the speaker sections refresh unexpectedly or with stale data. Each load should clean up only its own query's listener once its results arrive, however close together the calls are.

In SpeakerDao each sorting branch assigns a new async query to the `speakers` field and attaches `speakersChangeListener`. When the listener fires, it calls `removeChangeListener(speakersChangeListener)` on whatever `speakers` holds at that moment. The existing comment already admits that closely spaced calls can detach the wrong query. That happens because both the field and the listener field get reassigned by the next call. The older query then keeps its listener, or the removal targets a listener reference that was never registered on the newer query. In the third branch the lambda parameter shadows the field, so it reaches through `this.speakers`, which has the same flaw.

The results object the listener receives is the query that delivered them. So I'll call `removeAllChangeListeners()` on the lambda parameter (`speakerDetails`, `speakerPerCountry`, `speakers`) instead of going through the field. That ties cleanup to the firing query and needs no captured reference. I could capture the query in a local val before creating the listener, but the parameter is already that object and avoids the ordering issue of referencing the listener inside its own initializer. Removing all listeners is fine only if nothing else attaches to these per-call results, which probably holds but is worth a check. I'll update the two comments to match. A test should fire two loads back to back and assert that each query ends with no listeners and that each callback runs once.